JobCheckedCoroutine calls the opaque helper i_2.Z1 to rethrow a failed resumption value, and the same grab-bag class n4.i_2 is called from other files as well. Readers cannot tell what Z1 does. The wanted outcome is that each call site says plainly that it rethrows a failed Result, with no dependence on n4.i_2.

In JobCheckedCoroutine, both state 0 and state 1 of the `when (label)` begin with `i_2.Z1(value)`. That call probably rethrows the failure carried by the resumed value before the state continues. State 0 then checks whether the scope's job is still active, and state 1 returns the value. The name Z1 says nothing about this. I am removing n4.i_2 usages across several files, and this class is one of them.

Kotlin's own `Result.throwOnFailure()` does the same job directly. It is internal, so I wrap the resumption value in `Result<Any?>(value)` and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE on that statement only. I do the same in CalculateSumCoroutine. I keep the annotation local rather than file-wide, because nothing else in this class needs it. Keeping the rethrow inline is clearer than routing it through a common helper class. After that the `n4.i_2` import can go. A test should check two things: a failed resumption value throws its exception in both state 0 and state 1, and a normal value passes through unchanged.